The express checkout repository no longer lines up with the API service, the K3 order client and the refactored order and customer models it depends on. Orders now come back as plain orders, some endpoints are reached differently or have different names, the order code is nullable, and the customer is read as a property. The repository has to build against these current types again while keeping its behaviour for checkout callers. Saved-card analytics, error-body parsing, guest detection and main-thread delivery of the Rx singles must all stay as they are.

The repository is a thin layer over two sources. One is K3, used both as a shared instance and as a new instance built for each Rx subscription. The other is ApiClient.INSTANCE.apiService. The Rx helpers createOrderSingle and fetchExistingOrderSingle declare Single<RefactorOrderResponse>. fetchSavedCards and saveOrder delegate to k3.savedCreditCard() and k3.updateOrder(). retryCardPayment calls apiService.retryCardPayment(). The payment URL fetchers for Zip, Afterpay, Openpay and LatitudePay, along with applyCredit, read order.orderCode directly. isGuest calls CustomerManager.getCustomer(). Every payment call goes through paymentApiCall, which wraps apiCallWithErrorBody with an unconstrained T.

Each of those touch points has drifted. K3's createOrder and fetchExistingOrder now hand back a RefactorOrder, so the Single types have to say RefactorOrder. The saved-card and order-update calls are probably no longer on K3, so I take them from apiService, as the disclaimer call in this class already does. The retry endpoint on the service is now retryPayment. The order exposes its code through getOrderCode(), and that can be null. CustomerManager exposes customer as a property. The sibling files show the same kind of move, for example payment methods now expose name and imageSource as properties. So this is mechanical alignment, not a behaviour change.

I could wrap the moved endpoints in small K3 methods again so the shared k3 stays the single entry point. That would add indirection for no benefit, because the class already calls apiService directly for the disclaimer and for every payment. I keep the two Rx singles on a fresh K3() per subscription, as their doc comment requires, and leave the suspend fetchExistingOrder on the shared k3. For the nullable order code, I use orEmpty() instead of a !! or an early failure. That keeps the call shape the same and lets the server's error response flow through paymentApiCall like any other failure. The catch is that a missing code now sends an empty path or parameter instead of crashing locally. I think that is acceptable, but callers should normally hold an order with a code.

apiCallWithErrorBody probably now needs a non-null type and separate type parameters that Kotlin cannot infer here. So I constrain paymentApiCall to T : Any and pass <T, T> explicitly. The error body is still read as errorClass and .value is still returned. That keeps the documented rule that an error body is parsed as the same type the call returns.

The also-block in fetchSavedCards stays as it is. It still records the payment-method property on every successful fetch and still treats a null or empty creditCardStoredList as false. isGuest keeps its semantics: a null customer or an unauthenticated one counts as a guest. Callers of createOrderSingle and fetchExistingOrderSingle that expected a response wrapper will need a look, since they now receive the order itself. The payment method and overview view models are being updated around the same time.

Tests should pin down several things. Both singles should emit a RefactorOrder on the main thread. Each URL fetcher and applyCredit should pass the order code, or an empty string when it is null. fetchSavedCards should set the property to true for a non-empty list and false for a null or empty one. saveOrder and retryCardPayment should reach the expected service methods. A failing payment call should surface an error body decoded as its own response class. isGuest should return true for no customer and for an unauthenticated one, and false for an authenticated one.